Some screens can't wire up the pull-to-refresh widget. Their refresh listener is typed by a different view, such as the container rather than the widget's own refreshable view, so it doesn't compile against the setter. Other screens end the refresh or load-more spinner under method names the widget doesn't offer. Those include hide-loading, stop, finish and reset style names, as well as load-more-complete and load-failed. Screens also need a way to clear the "no more" state before loading a fresh first page. All of these should simply work.

Right now the listener field and setOnRefreshListener are typed OnRefreshListener<T>, where T is the refreshable view type. A screen whose listener is parameterized by its container view is therefore rejected by the compiler. The widget never depends on that type parameter itself. callRefreshListener only forwards the call, and the only use the parameter could have is handing the view back to the listener. So I loosen the setter to take OnRefreshListener<?> and store the field raw, suppressing rawtypes on the field and unchecked on callRefreshListener. A type-safe overload per view type would not scale, and the setter's doc comment should say that either typing is accepted. The catch is that a listener typed by some other view receives this widget's view through an unchecked call. If it really uses the argument as its own type, it could fail with a ClassCastException at runtime. I'll probably need to check what those screens do with the argument.

For the completion names, dismissLoading already delegates to onRefreshComplete. I'll add the other names the screens call the same way: hideLoading, stopRefresh, finishRefresh, resetRefreshState, onLoadMoreComplete and showLoadFailed. The failure case also just stops the spinner and does not change noMore. I'll also add prepareRefresh, which calls setNoMore(false) so a new first page can load more again.

Alongside this, other helpers the screens use change too: public adapter fields, a typed onAfter in QDAbsCallback, a date end-of-day helper, and a row click listener on OnMeasureListView. A test should register a listener typed by another view and confirm it fires on pull. It should confirm each alias resets the state the way onRefreshComplete does. It should also confirm prepareRefresh makes isNoMore false.